The service builds the temporary ".ipkg" file name from a library name and version in two places: once while checking a library by name and version, and once when locating the temporary package for a library. Each place repeats the same concatenation and the same rejection of names that contain directory parts. The two copies should become one, so the naming rule and the error it raises cannot drift apart as the code evolves.

Right now two methods each concatenate a name, a version and ".ipkg". One uses proName and proVersion, the other libName and libVer. Each then compares the result with FilenameUtils.getName of itself and throws an ISearchException with ResultStatus.RPA_LIBRARY_FILEERR when they differ, meaning the name carried a directory component. The resulting name is appended to fileConfig.getIlibTempPath() and opened as a File. The logic is identical but lives in two copies. If someone changes the extension or the check in one place and forgets the other, the paths that write and read the temp package could disagree.

I'll move it into one private method that takes a library name and version, builds the name, runs the same getName comparison, throws the same exception, and returns the name. Both callers then just assign its result to tempName and carry on with the path and the File exactly as before. A shared constant for the extension alone would not be enough, because the check is the part most likely to drift. A static utility in another class seems excessive for one service. The behaviour must not change: the concatenation order is the same, null parts still become "null" text as before, and the exception status is the same. A test should pin down that a plain name and version produce "nameversion.ipkg", and that a name or version containing '/' or '\' makes both callers fail with RPA_LIBRARY_FILEERR.